An item's `startTime` returns the event start (`startsAt`) instead of the time the item was added. Anything that sorts or displays items by when they were added gets event times instead, or nothing for items without an event. `startTime` should report the added time.

`CachedItem.startTime` is one of the alias extensions that map older field names onto the stored columns. Today it returns `startsAt`, the event start in epoch seconds, which also backs `playlistStatus`. The header comment says the same, so the mapping and its documentation agree with each other, but that is not what callers of `startTime` mean. `CachedItem` has an `added` field for when the item was added, and that is the right source. I am repointing `startTime` to `added` and leaving `playlistStatus` on `startsAt`, so event timing does not change.

I am also updating the header comment. It should say that `added` covers `startTime` and `item_groups.added`, and that `quality` also backs `live_backups.quality`, so the documented column mapping matches the code. I still need to check whether `added` uses the same unit (epoch seconds) as `startsAt`. I also need to check callers that may have relied on `startTime` holding the event time; those should probably move to `playlistStatus`. A test should pin down that `startTime` equals `added` and that `playlistStatus` still equals `startsAt` on the same item.